The StatusBar tests switch the global elaf look and feel, for example to Windows, and never switch it back. Whatever test runs next then gets that leftover look and feel and may fail depending on run order. Each test should leave the default look and feel installed behind it.

StatusBarTest imports BasicLookAndFeel and WindowsLookAndFeel and probably calls BasicLookAndFeel.setLookAndFeel inside some test bodies. That setting is static, global state. Nothing puts it back afterwards, so the next test class in the same JVM inherits it. BasicLookAndFeelTest has the same problem, and it gets the same fix. Now that Example can also install a Swing look and feel through UIManager, test order in a shared run matters even more.

I plan a JUnit @After method, installDefault, that installs a new OracleLookAndFeel after every test. I'm treating Oracle as the default, which is an assumption worth checking. I chose this over restoring in a finally block inside each test, because @After also runs when an assertion fails and it covers tests added later. Capturing the previous look and feel in @Before would be more general. But there is probably no getter that returns the elaf instance, and installing the known default is simpler. The thing to verify is that running a Windows-dependent test and then a default-dependent test passes in either order.